The photo-picking permission flow in UpdatePersonalInfoActivityPermissionsDispatcher spells out its request code as the bare number 5 in three separate places. They can drift apart, and a mismatch would quietly stop pickPhoto from running after the user grants access. Each of these places should refer to one named request code.

The dispatcher asks for PERMISSION_PICKPHOTO in two places, passing 5 as the request code each time. One is the direct ActivityCompat.requestPermissions call when no rationale is needed. The other is proceed() in the pick-photo permission request object, after the rationale. onRequestPermissionsResult then matches requestCode == 5 before verifying grantResults and calling target.pickPhoto(). Nothing ties these three literals together. If anyone edits one of them, the result routing breaks without any warning.

I'll make all three sites use REQUEST_PICKPHOTO, next to PERMISSION_PICKPHOTO. I'm using a static constant rather than, say, a method that returns the code, because it matches how the permission array is already held. The constant probably needs to be declared in this class with the value 5, so callers see the same behaviour. Its exact declaration still needs a look. proceed() sits in the nested request class, so the unqualified name has to resolve there, or be qualified the way PERMISSION_PICKPHOTO is. A test should check that requests from both the direct path and the rationale path carry the same code that onRequestPermissionsResult accepts, and that granting leads to pickPhoto.